The consult tests that attach a photo handle the camera themselves. They grant camera permission, click the camera button in the picker dialog, and fake the capture. The ProfileTest already does this through a shared helper. The ChatTest prescription-photo test should use that same shared path, so every photo test follows one routine.

Today doctorSharesAPrescriptionWithAPhoto starts by calling allowCamera(). After pressing btn_upload it clicks btnCamera through inDialog and then calls a no-argument takePhoto() that belongs to ConsultFlow. ConsultFlow carries extra machinery for this: a @Before hook that resets the SnackbarManager singleton and clears FileProvider's cached roots, and an @After loop that finishes every open screen. ProfileTest already calls a takePhoto(home) that takes an activity, which is probably a JobTest helper that does the dialog and capture itself. Two parallel camera routines is the duplication I want gone.

So in ChatTest I drop allowCamera() and the explicit dialog click, and call takePhoto(activity()) right after the upload press. The same edit goes into ConsultationTest, including its five-photo loop. ConsultFlow then loses its camera-only imports, the @Before reset and the screen-closing loop. I still need to check that the shared helper takes care of the permission grant and the FileProvider state. The tests should still show the prescription notes and photos reaching the chat, and a sixth photo should still be refused.